The day-length constant in PlayBackByTimeModel is named as if it counted seconds. It actually holds 1440, the number of minutes in a day, and every place that uses it divides it by minute-based units. Anyone reading the tick math or the row count can be misled into thinking the timeline works in seconds. The name should say minutes, and nothing about behaviour should change.

The constant is HRS_UNIT * 24, and HRS_UNIT is 60, so its value is 1440. The comments already describe it that way: "1440 minutes / 10 = 144 rows", and "1440 / 60 = 24 ticks". Every use divides it by something in minutes. MIN_UNIT gives the size of mDatas and the reset array in clearData. mTimeUnit gives the tick count in the data-setting method. So the value is right and only the name DAY_SECONDS is wrong. Someone who trusts the name might later multiply by 60 or compare it against a seconds timestamp, and the row count would come out wrong.

I'm renaming it to DAY_MINUTES and keeping the value and all the arithmetic as they are. Changing the value to 86400 to match the old name would be the other reading, but it would break the 144-row layout the comments rely on. The constant is public static final, so other classes could refer to it. I still need to search the project for outside uses of DAY_SECONDS and rename them too. A small test could pin mDatas.length at 144 and the tick count for a 60 unit at 24, so the rename stays behaviour-neutral.